The board-filling class in the `app.board2` package does not compile in the game module. Alongside its board logic, it carries ad-SDK plumbing: three constructors, two SDK interfaces and their callback methods. These depend on Google ads internals and Android's `Context`, and neither is available to this build. I want the class to build with only the game and libGDX dependencies, and its board-filling behaviour must stay exactly as it is. The ad-related code must not be lost. It should be kept, unchanged, somewhere outside the build, so the board code stops being blocked by code it never uses.

Right now `BoardFiller` declares four public `Object` fields: `host`, `board`, `target` and `pending`. It has several constructors, and each one fills those fields with different types. The class comment already says this. Each constructor's methods cast the fields to that constructor's own types, so calling a method on an instance built by a different constructor throws `ClassCastException`. Three of the constructors take SDK types: `zzfcr`/`zzbqv`/`AdFormat`, `zzvx` with a `boolean[]`, and `zzcgb`/`zzcou`/`zzfjx`/`zzedo`. The class also implements `zzdhf` and `zzfzp` through `zza(Throwable)`, `zzb(Object)` and `zza(boolean, Context, zzcxy)`. Only the remaining constructor, the one documented as giving the board methods what they cast to, matters for the game.

The build breaks because of the imports. All the `com.google.android.gms` classes and `android.content.Context` are needed only by those three constructors and three callback methods. The board methods use none of them; they rely on libGDX actions, `Element`, `FenceActor`, `LevelController` and similar types. Removing the SDK members and the `implements zzdhf, zzfzp` clause is therefore enough for the class to compile. The field declarations and the board constructor stay as they are, so the board methods are left untouched.

One alternative would be to write stub versions of the SDK types so the current file compiles. That means inventing classes whose real shape and meaning are unclear, and it would leave fake SDK surface in the game code. Deleting the ad code outright loses logic someone may still want to read, such as how `zzb` chooses between `zzcou.zzi`, `zzfjx.zzc` and recording a `zzedq` event. The same goes for how `zza` maps `AdFormat` ordinals 1, 2 and 6 to adapter calls and throws `zzdhe` otherwise. I'll move those members verbatim into a separate holder file in the same package and keep that file out of compilation, which keeps the logic without touching the build. The sibling classes `LevelAdapter` and `TaggedDispatcher` get the same treatment, so the approach stays consistent across packages.

Some things still need a look. Anything in the project that constructs `BoardFiller` through one of the SDK constructors, or passes it where a `zzdhf` or `zzfzp` is expected, will stop compiling. That is probably only SDK-side code that is itself being moved out, but I'll search for it. The comment attached to the board constructor talks about "Only this constructor", and it may read oddly once the other constructors are gone. The behaviour it describes is still accurate, though.

Inside the remaining class, nothing observable changes. The move helper still builds `Actions.moveTo(targetElement.column * 76.0F, targetElement.row * 76.0F, duration)`, appends it to `helper.items`, and adds `duration` to `helper.elapsed`. The `java.util` and libGDX imports remain in use. Only the `android.content.Context` import and the gms imports go. I'll check that no SDK import is left behind that some board method quietly relied on.

The first test is that the module compiles with no ads SDK on the classpath. Beyond that, a test should build a `BoardFiller` through the board constructor and run a fill or move on a small board. It should assert that the queued move actions target column and row times 76 and that the elapsed time equals the sum of the durations. That pins down that the board path is unchanged. A reflection-style check could also confirm that `BoardFiller` no longer implements the two SDK interfaces.